The reset password bottom sheet no longer lines up with its binding class. The sheet's code works with a country flag image, an error message line and a national number (dial code) field, but the binding still offers a logo, a title and a submit label in those slots. As a result the sheet cannot build, and the phone and email checks have no way to show their errors. The binding should expose the views under the names the sheet uses, with the same view types and nothing else changed.

At present ResetPasswordSheetBinding holds ivLogo as an ImageView and tvTitle and tvSubmit as TextViews, and its protected constructor takes and assigns them in that order among the other views. The fragment's current code uses ui.tvNationalNumber, ui.tvErrorMessage and binding.scrollView. On the phone tab it also toggles isSelected on tvNationalNumber and shows or hides the error text after an account check or a validation check. Of those names, tvNationalNumber and tvErrorMessage do not resolve against the binding, so the mismatch is in the binding, not in the fragment's logic.

I'll rename the three slots in place: ivLogo becomes ivFlag, tvTitle becomes tvErrorMessage, and tvSubmit becomes tvNationalNumber. The types stay ImageView and TextView, and each new name keeps the position of the old one in the constructor's parameter list. That way anything that builds the binding by position still passes the same views in the same order. Renaming in the fragment instead would only hide the meaning, because the views really are a flag, an error line and a national number.

The layout's view ids still need a look to confirm they match the new names. So does whatever concrete binding calls this constructor. The same pass on the fragment also moves from hideView/showView to gone/visible and from setAccount to assigning viewModel.account, so those helpers and the property need checking as well. A test should confirm that the sheet builds, that an invalid email or phone makes tvErrorMessage visible with the right text, and that typing hides it again.